The fragment helper for opening a screen in a new child activity is called startActivity2. The name says nothing about what it does and is easy to confuse with the framework's startActivity. Give it a clear, descriptive name and move every caller across, with no change in behaviour.

The depth screen's two tap handlers open order entry through startActivity2. The Hisse handler passes OrderEntryFragment with argsWithPrice, and the Viop handler passes OrderArgsFragment with createArgumentsWithPrice. The same helper is used across many fragments: DepthBookletFragment, OrderDetailFragment, MyPageFragment2, OrderListFragment and probably more. These fragments call it next to startActivityForResult and getActivity().finish(). The "2" suffix gives no hint of what separates it from the platform method. Renaming it to startChildActivity says what it does: host the given fragment class, with its arguments, in a child activity. I am leaving the neighbouring startActivityForResult(Class, Bundle, int) helper alone, since its name already describes it.

This is a pure rename. Arguments, logging and side handling stay as they are. The helper's declaration, which probably lives in a base fragment such as BaseChildFragment, has to be renamed along with every call site, or the build fails. I also need to search for any subclass that overrides startActivity2 or calls it through reflection. No new test logic is needed. Compiling the project and checking that tapping a depth row still opens order entry with the right side and price is enough.